The popup manager sometimes crashes when a network request finishes after the main activity has been closed. This happens with the goddess-authentication check, the wonderful-recommend fetch and the hello-goddess fetch, because the response handlers still try to show popups or continue the popup chain. When the activity is null or already destroyed, a late response should be ignored quietly.

Each of these request callbacks clears isRequesting and then acts on mMainActivity. In the authentication onError, it inspects the ApiException code and may show a failure dialog. In the recommend onNext, it stores bean.getLists() into mListWonderfulRecommendBean and goes on from there. In the hello-goddess onNext, an empty list calls showPop(getCurrentTab()). If the user leaves or the activity is torn down while a request is in flight, these paths run against a dead activity, and dialog creation or window attachment can fail. The fix is a guard at the top of each handler, placed after isRequesting = false so the flag is still reset. If mMainActivity is null or isDestroyed() returns true, the handler returns early.

I could instead unsubscribe the requests when the activity is destroyed. That needs lifecycle wiring this class may not have, so guarding in the callbacks is smaller and local. In the error path the guard goes after printStackTrace, so failures are still logged. Other callbacks in the class that touch the activity probably deserve the same check, and I should look at them. A test should complete each request after the activity is destroyed and confirm that no popup is shown, that no exception is thrown, and that isRequesting ends up false.